The expiration reminder alarm code no longer builds against the current reminder model and platform helpers. Property names have changed, and the pending-broadcast and alarm helpers now have different forms. Reminder alarms must build again and keep firing, scheduling and dismissing as they do now.

PelsaTecPendingIntentCreator builds its broadcast with context.getPendingBroadcast(...), called as an extension on Context, using FLAG_UPDATE_CURRENT. It puts the reminder's trigger time into the extras from expirationReminder.eventTimeMillis. The reminder type now exposes eventTime, and the receiver constructs it with eventTime and reminderType. The scheduler reads eventTime too. So eventTimeMillis no longer resolves here. The pending-broadcast helper is now probably a plain function that takes the context as its first argument, so the extension call has to become getPendingBroadcast(context, requestCode, intent, flags). I keep the same request code, intent and flag so that rescheduling still replaces the earlier intent rather than adding a second one.

The scheduler keeps its local name setAlarmAt by aliasing the new scheduleAlarm import. The receiver moves to readable RxJava calls and to ExpirationAlarmHandlerProvider with onAlarm. The extra keys stay as they are, so the receiver still reads the millis value it expects. A test should check that the intent carries the document UUID, the event time under EXTRA_DOCUMENT_EXPIRATION_REMINDER_MILLIS, and the type. It should also check that building twice with one request code updates a single pending intent.